When a collage is finished in the image-stitching screen, the app says "作品已保存到相册" ("the work has been saved to the album"), but the saved image does not reliably end up in the gallery the way other saved works do. Finished collages should go into the same gallery album as the app's other output. Each collage should have its own file name.

Right now ImagePingJieActivity builds a bitmap of the layout and passes it to ImageUtils.save2Album with JPEG format. It logs the path of the returned file, shows the toast and finishes. That utility chooses its own album location and file naming. So the collage lands somewhere different from where the rest of the app's saves go, and on some devices it may not land anywhere useful. I expect the other editors already save through VtbFileUtil.saveImageToGalleryJPG, though I still need to check that. Using the same helper here keeps every saved work consistent. I won't patch the ImageUtils path.

I'll call saveImageToGalleryJPG with mContext, the bitmap, the "dearxy" folder and a file name built from TimeUtils.getNowMills() plus ".jpg". That needs two new imports: VtbFileUtil and TimeUtils. The helper's return value goes straight into the log call, so I should confirm that it doesn't return null and break the log. The toast and finish() stay as they are. A test should open the collage screen with storage permission granted, pick pictures, save, and then assert that a JPEG exists in the gallery's dearxy folder and that the activity finished.